The search toolbar activities rely on shared helpers whose names don't match what they do. The call that re-lays out the toolbar, search field and back button after a configuration change is named as if it only handled the status bar. The padding, back-image and input-length helpers are similarly vague. The query listener also hides the mask layer indirectly, through a static search-state callback, because the activity keeps that step private. The helpers should have names that describe their actual job, and the listener should be able to hide the mask directly. Search behaviour should stay the same.

Right now `SuperSearchToolbarActivity` and `SearchToolbarActivity` call the same set of `SearchUiUtils` helpers:
- `limitInputLength` when setting up the search view,
- `adjustLayoutForStatusBar` when re-laying out after a configuration change,
- `animatePadding` and `alignBackImage` when search starts and when it is cancelled.

`onSearchCancel` uses `InputMethodUtils.hideSoftInput`. `hideMaskLayer` is private, so `SuperSearchQueryListener` cannot use it. On the non-visible branch of its text-change handling, the listener goes through `SuperSearchToolbarActivity.onSearchHideFinished(activity)` instead. That is a roundabout way to reach what is probably just the mask-hiding step, and I still need to check what else that static method does before I drop the call.

The naming is the real problem. `adjustLayoutForStatusBar` moves the toolbar, the search view and the back key, not only status-bar spacing. `animatePadding` and `alignBackImage` don't say they act on the search view and the back-image position. I'll rename them in `SearchUiUtils` to names that describe the search-view work. I'll also rename `hideSoftInput` to the input-method name, then update every caller in both activities. Keeping the old names as delegating aliases would only keep two vocabularies alive, and the callers are few and known, so a direct rename is cleaner. Other callers elsewhere in the project still need a search before I'm sure nothing is missed.

For the mask, I'll make `hideMaskLayer` public and final. The listener can then call it directly, and subclasses can't override it and change what cancelling or typing does to the mask. `onSearchCancel` keeps its order:
1. hide the input method,
2. hide the mask,
3. animate the cancel,
4. restore the menu group.

The start path still adds its animator listener before touching padding and the back image, and sets `searchActive` only when an animator exists.

Tests should confirm the behaviour is unchanged. The else-branch of the query-text handler should leave the mask `GONE` and still return the activity's `onQueryTextChange` result. Starting search should animate the search-view padding in and mark search active. Cancelling should hide the keyboard and mask and animate the padding back. After a configuration change, the layout adjustment should still run with the current `searchActive` state.